Code that works with the multiple-translation screen expects to reach its text input under the names `inputEditText` and `inputText`, which other screens' bindings also expose. This binding only offers `editText`, so that code fails to compile against this screen. Both names should refer to the existing input field.

Right now FragmentMultipleTranslationBinding has the text input only as `editText`, passed into the private constructor alongside the other views. The other bindings are converging on shared names. FloatingPanelBinding exposes `inputEditText` over its `editTextView`, and FragmentWordCorrectionBinding exposes `inputText` over `queryInput`. Callers written against those names probably expect the same members here. I'm adding two public final EditText fields, `inputEditText` and `inputText`, both set from the `editText` constructor argument.

They are aliases, not new views. No new id lookup is needed, the constructor signature and `bind()` stay as they are, and `editText` itself is left in place for existing callers. I'm not renaming `editText`, since that would break code that already uses it. A test should bind the layout and check that `inputEditText`, `inputText` and `editText` are the same instance. Callers that expect other shared names on this screen still need a look.